The splash screen starts the ads SDK through an opaque helper, `s2_2.c().d(this, null)`. Nobody can tell what it does or whether it really initializes Google Mobile Ads. Ad startup on launch should go through the standard, documented SDK initialization so it is clear and maintainable.

At the top of `initAds()` in `SplashActivity`, the code logs a line and then calls `s2_2.c().d(this@SplashActivity, null)`. It then gets `MyApplication.getInstance()` and goes on to set up `OpenAppAdManager`. The helper's name says nothing about its purpose, and reading the call site alone gives no confidence that Mobile Ads is ready before the open-app and interstitial logic runs. I plan to call `MobileAds.initialize(this@SplashActivity)` directly, since that is the documented entry point and the code already imports other `com.google.android.gms.ads` classes. The null argument to the old helper suggests there was no completion callback, so leaving the listener out keeps the flow the same.

With that change the `p5.s2_2` import is no longer needed here. Other callers of `s2_2` probably still need a look and may need the same swap. If the helper did anything beyond initialization, such as consent or test-device setup, that behaviour would be lost, so I want to check it first. A test should confirm that the splash screen still loads ads after this initialization and that showing the splash again does not create a second OpenAppAdManager.